In JcHttpFileSystem, getSystemUrlString and getRepositoryUrlString each store the joined URL in a temporary local variable and then return it on the next line. Tidy these so each returns its value directly. The URLs they produce must stay exactly the same.

Both methods build a URL with JcUHttp.join. getSystemUrlString joins PROTOCOL, the server address and the subdirectory of mRepository. getRepositoryUrlString also appends REPOSITORY. Each assigns the result to a final local called urlString and returns it on the next line. The local adds nothing. It is never reused, logged or checked, so it is only noise that a static analysis tool would probably flag. Returning the join call directly is the simplest fix.

I will keep the arguments and their order exactly as they are. That includes the small mismatch where getRepositoryUrlString reads the server from getRepository() but the subdirectory from mRepository. Changing that belongs in a separate change, and it is probably the same object anyway. Behaviour stays identical, so no callers need to change. An existing or simple test that checks both strings for a known repository would confirm the output is unchanged.